The feed card's player listener is written against in-house player callback types, not the real media library. Because of that, the listener never gets registered with the actual player, and playback errors on feed cards go unlogged. The card listener should plug into the real player library directly.

PlayerListener currently implements app.player.PlayerEventListener and overrides onPlayerError(PlaybackError). That listener has to be accepted by the player each card actually uses, which is probably an androidx.media3 player. It then needs to implement Player.Listener, and onPlayerError has to take androidx.media3.common.PlaybackException. Otherwise the @Override never matches the library callback and the error path never runs. The body null-checks error, calls getMessage() and logs through adapter.tag. PlaybackException supports that, so the logic can stay as it is. Other classes are being moved onto their real library interfaces the same way, such as Volley's Response.Listener and AndroidX's ActivityResultCallback. I'm doing the same here rather than keeping an adapter layer.

I still need to check the rest of this class for any other PlayerEventListener methods that don't exist on Player.Listener. I also need to find where this listener is registered and see whether the in-house types can go once nothing refers to them. A test should check that a PlaybackException passed to onPlayerError reaches the adapter's log handling with its message.